Across the app, shared classes such as ProfileFacade, AlertDialogManager, MixpanelHelper, Logger and the API callback types ApiCallback, ApiResult and ApiError are imported from scattered, inconsistent packages. Every file should import them from one canonical location each, so there is a single source for each type.

This file currently pulls ProfileFacade, AlertDialogManager, MixpanelHelper and Logger from modules.app.core, and ApiCallback, ApiError and ApiResult from modules.common.base.core.network.api. Other view models import the same names from common.app.core, shared.app.core, core.app.base or app.common.base. The duplicated package paths are the problem, because each caller depends on a different copy of what should be one type. I'll point ProfileFacade to com.ralsator.android.facades, AlertDialogManager to com.ralsator.android.secommon.managers, and MixpanelHelper and Logger to com.ralsator.android.utils. ApiCallback and ApiResult move to common.framework.android.lib.api.callback, while ApiError moves to core.data.remote.api.model.base. That split follows what the sibling files use.

ObservableString2 and ConversionUtil still come from modules.common.base.core for now. Whether the new ApiCallback keeps the same generic signature and callback methods still needs a look. The real check is that the project compiles and the API callbacks in this file still bind correctly.